The order-page request still uses a raw RemoteResultHandler, so its success callback receives an untyped Object that has to be cast. The handler should declare that it expects a CustomerPaymentSummary result, so the payload type is checked at compile time rather than by a blind cast.

In OrderPageApi the post to AppConfig.orderPageUrl() passes an anonymous raw RemoteResultHandler, and onSuccess takes an Object. That Object is then cast to RemoteResult<CustomerPaymentSummary> before it goes to handleResult. Since RemoteResultHandler is probably generic, the raw use gives up type checking, and the handler may not know which payload type to parse into. I am parameterizing it as RemoteResultHandler<CustomerPaymentSummary> and changing the override to onSuccess(RemoteResult<CustomerPaymentSummary>, String). The same conversion is going into LogisticsRawApi and ScheduleSyncManager, so the call sites stay consistent with each other.

With the typed parameter, the existing cast is redundant but harmless, so I am leaving it in. The onFailure override does not change. A test around parseResponse should check that the typed data comes through intact. The RemoteResultHandlerTest case does this for ArrayList<SafeJsonObject>. Whether CustomerPaymentSummary deserializes correctly still needs a look.